The recycler adapters that show categories, wallpapers, popular items and downloaded images still use leftover names that do not match their content. The backing list is called `list_person`, the image view is `person_img`, and in the category adapter the category title sits in a field called `loading`. Anyone reading or changing these adapters has to translate those names first, which invites mistakes. The names should describe what they hold and be consistent across the adapters. Nothing visible to users should change: same layouts, same sizing, same image loading, same label behaviour.

Right now `Kategoriler_RecyclerAdapter` keeps its data in `list_person`. Its ViewHolder has `person_img`, bound to `R.id.person_photo`, and `loading`, bound to `R.id.kategori`. `onBindViewHolder` puts the category's `getIsim()` into `loading`, shows or hides `reklam` depending on whether `getLink()` equals "0", and loads `getResim()` into `person_img` through Glide. The `loading` name is the worst of these, because this TextView shows a category name and not a loading message. The other adapters have the same pattern. `Adapter_Downloaded`, `SimpleRecyclerAdapter` and `PopularRecyclerAdapter` all call their list `list_person`, and the first two call the image view `person_img`.

I'm treating this as a pure rename. In this adapter the list becomes `model_list`, the image view becomes `resim` and the title view becomes `kategori`, which matches the layout id it is bound to. The list and image view get the same names in the sibling adapters, so one vocabulary runs through all of them. `loading` keeps its name in `Adapter_Downloaded` and `SimpleRecyclerAdapter`, because there it really is bound to `R.id.loadingyazi`. The constructor parameter of `Adapter_Downloaded` is also misspelled as `onCLickListener`, and I'll correct it to `onClickListener`. I'm leaving the layout ids such as `R.id.person_photo` alone. Renaming them would reach into XML and possibly other screens, for no benefit to this cleanup. The constructor argument order also stays as it is, height then width, and the existing comments already document that order.

The main risk is that the ViewHolder fields are public and the list fields are package-private, except in `PopularRecyclerAdapter`, where the list is private. Code outside these adapters, such as click listeners or fragments that reach into `holder.person_img` or the adapter's `list_person`, would stop compiling. I still need to search the project for those references and update them together with this change. `Kategoriler` calls this constructor positionally, so it should not need any change. All the Glide calls need to keep the same options, and the sizing of the image and card view has to stay tied to `width` and the computed height. Only the receiver names change.

Because behaviour should not change, the main check is a successful build with no remaining references to the old names. After that, a test should pin down the bind logic this adapter owns. For an item whose link is "0", `reklam` must be invisible. For any other link it must be visible. The category title must land in the view bound to `R.id.kategori`. `getItemCount` must equal the size of the list passed in.